The pump-selection screen's binding class names its pump list and station-name label differently from how the same kinds of views are named in the other screen bindings; the fuel-amount binding, for example, already calls its station label stationNameText. The mismatch makes fragment code that works with several screens harder to read and search. I'd like these two fields, which screen code must reference by name, renamed to pumpsRecyclerView and stationNameText, with the layout resource IDs and binding behaviour unchanged. Any screen code using the old names has to follow.

SelectPumpBinding keeps public final fields for the root CoordinatorLayout, buttonHelp, layoutHeader, the pump RecyclerView, the station-name TextView, textViewTitle, toolbar and the collapsible and margin views. Its static bind method looks each child up by ID with ViewBindings.findChildViewById, breaks to missingId on the first null, and otherwise passes everything to the private constructor. The pump list is currently recyclerViewPumps and the label textViewStationName, names that follow the resource IDs R.id.recyclerView_pumps and R.id.textView_station_name. The fuel-amount binding already uses stationNameText for its label, so the two screens name the same view differently.

The rename is narrow: I change the two field declarations, the matching constructor parameters and assignments, the local variables in bind, and the arguments to the constructor call, keeping them in the same order. I leave the resource IDs alone, because changing them would also mean editing the layout XML and everything else that looks those IDs up. The lookup order, the missingId break, the CoordinatorLayout cast and the error path that reports the failed id all stay as they are. textViewTitle, viewCollapsible and viewMarginBottom keep their names in this pass. Other binding classes are being renamed in the same sweep, not always toward a suffix style, so I only follow the targets chosen for this class and do not try to impose one rule here.

Because these are public fields, any fragment or adapter code that reads binding.recyclerViewPumps or binding.textViewStationName will stop compiling. I still need to search the project for those uses and update them, probably in the pump-selection fragment. A test should inflate or bind the select-pump layout and check that pumpsRecyclerView and stationNameText are non-null and are the views with the expected IDs. It should also check that binding a view missing one of those IDs still fails with the resource name in the message.